Pausing and resuming the FREE BALL MIDlet throws away whatever the user was looking at. A resume brings the splash screen back and rebuilds the game canvas, so a running game is lost. Resuming should return to the screen that was showing before the pause.

At present startApp builds a new GameView every time it runs, fetches the Display and sets the splash as current. The MIDP lifecycle calls startApp again after pauseApp, so a resume starts over. The user sees the finished splash again and loses any game in progress. The fix is to do that setup only on the first start. display begins as null and is assigned inside startApp, so it can serve as the first-start marker without adding a new flag. I prefer this to moving the setup into the constructor because Display.getDisplay is meant to be used once the MIDlet is started. ScoreStore also changes with this: loadScores reopens the record store on each call, and because the record store API counts opens, closeStore's single close no longer releases it. loadScores should reuse the existing store and destroy its enumeration when it is done.

The test extends launchShowsSplashThenMenu. It keeps the midlet from start() and captures the menu List. It then calls pauseApp and startApp through MIDletBridge.getMIDletAccess and sleeps 500 ms in case the splash timer tries to switch screens. Finally it asserts that the current displayable is the same menu instance, compared with assertSame rather than just by equal titles.